The settings and request-validator APIs are being renamed: linking a caller's cancellation token now goes through the settings' token-creation entry point, and wrapping it goes through the validator's signal-wrapping entry point. InternalRequestParams still calls the old names, so it needs updating to match without any change in behavior.

Right now InternalRequestParams takes the caller's token from parms.getCancellationToken(), passes it to context.getSettings().linkCancellationToken to get a linked token unique to this request, and then hands that to context.getRequestValidator().wrapCancellationToken to produce the canceller. The order is deliberate, linking through settings first and then wrapping by the validator, and the comment documents it. Those two methods are being renamed to createToken and wrapSignal elsewhere, so this call site has to follow.

I'm keeping the sequence and the argument flow exactly as they are, only switching the method names. That way the comment stays accurate and nothing semantic shifts. I still need to check that createToken keeps linkCancellationToken's contract of returning a fresh per-request token linked to the parent, and does not hand back a shared one. I also need to check that wrapSignal returns the same type that canceller expects. Other callers of the old names probably need the same update. A test should confirm that cancelling the caller's token still cancels this request, and that two requests built from the same params get distinct tokens.